The event command handler, like several other command handlers in the plugin (chat clear, kick, mute, broadcast), copies the command sender into a separate local `p` before doing anything with it. In the event command this copy sits beside an empty `instanceof Player` check. The extra variable adds nothing. It hints at player-only handling that never happens and makes the code harder to read. The handlers should use the sender parameter directly, and everything players and console see must stay exactly as it is: permission checks, messages, broadcasts and return values.

Right now `onCommand` in the event handler declares a `CommandSender p` and runs an `if (s instanceof Player)` block with an empty body. It then assigns `p = s` no matter what. Every later use goes through `p`: the `system.event` permission check, the "Du hast ein Event gestartet!" message, the broadcast with `getName()`, the usage hint "Verwende: /(auto)event 10/20", and the `Main.fale` denial. Since `p` is always just `s` with the same type, the alias does nothing. Next to the empty instanceof block it suggests a cast or a player-only branch that doesn't exist.

I'll drop the alias and call `s` directly everywhere, and do the same in ChatClear, Kick, Mute and BroadCast, where `CommandSender p = sender` has the same pattern. I could instead rename `p` to something clearer or make it final, but that keeps a pointless second name for the same object. Using the parameter is the smallest and clearest fix. I'm leaving the empty instanceof block alone for now. It does nothing, but removing it is a separate cleanup. I'm also not touching the `return false` at the end of the event command, which is probably why Bukkit echoes the usage text. Both are outside this rename.

Nothing should change in behaviour, because `p` and `s` are always the same reference. Console senders still pass through, since nothing is cast to Player. Before finishing I should search the affected classes for any remaining `p.` use that would stop compiling. A good check is to run each command as a player with and without the permission and from the console, and confirm that messages, broadcasts and return values match what they were before.